In the saved payment options sheet, the first row is preselected every time it is bound, not just once. If a customer picks another option and then scrolls the first row back into view, their choice is silently replaced: the first radio button is checked again and the pay button now carries the first option's data. The rows also do not keep the width and height set in their layout. The list should preselect the first option only on first display and keep whatever the customer picks afterwards. It should also use the standard list adapter contract like the other checkout lists.

Today PaymentOptionAdapter extends u0.A_2, a base class whose role is unclear, and overrides the terse methods a, d, f and h. From how they are used, these are the item count, bind, create and recycle hooks. The bind hook has to cast a generic X_2 holder to PaymentOptionViewHolder, and it reaches the item view through holder.a. The selection callback is a SelectionCallback read through its owner field. Other parts of the checkout code now use CallbackDispatcher, read through target. Staying on the unclear base leaves this adapter as one that still needs casts and cryptic names.

The bug is in the bind logic. When selectFirst is true and the position is 0, the code checks the radio button, builds a PaymentInitiationData from the first item and puts it on the sheet's payButton as its tag. It runs on every bind of row 0, and the existing comment says so. RecyclerView rebinds row 0 whenever it scrolls back into view, so a later choice from SelectionClickListener is overwritten and the customer could pay with an option they did not pick. I clear selectFirst inside that branch, right before checking the button. That makes the preselection one-shot. I prefer this to adding a second "already preselected" field or a check on the pay button's tag, because the flag already means "preselect on next bind of row 0". It is set after attachment, so clearing it once it has done its job keeps the meaning simple. One edge case: if row 0 is never bound (for example, an empty list), the flag just stays set, which is harmless. Whether a recycled holder can show a stale checked state when row 0 rebinds depends on the unchanged middle of the bind method, and that still needs a look.

Creation inflates the row with a null parent, so the root loses its layout params and the row does not keep its declared width and height. I inflate against the group with attachToRoot false, which is the normal pattern. The same fix applies to BankListAdapter's row inflation.

For the move itself, I have the class extend RecyclerView.Adapter typed to PaymentOptionViewHolder. I rename the hooks to getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, drop the cast, and use holder.itemView for resources. The drawable references move from R_2 to com.cashfree.pg.core.R, and the callback field and constructor take a CallbackDispatcher. The sheet is then read from callback.target.

Other code has to move along with this. SelectionClickListener holds the adapter as a u0.A_2 and reads callback.owner. It needs to accept a RecyclerView.Adapter<?>, use the CallbackDispatcher type with target, and call notifyDataSetChanged instead of the old observer call on the UPI app adapter. BankListAdapter and the UPI apps adapter get the same base class, and whoever constructs this adapter has to pass a CallbackDispatcher. I should probably search the project for any remaining references to u0.A_2, X_2, R_2 and SelectionCallback.owner.

A test should set selectFirst, bind row 0, and check that the radio is checked and the pay button is enabled with the first item's data. It should then simulate picking another row, bind row 0 again, and assert the pay button tag is still the customer's selection and selectFirst is false. A second test should confirm that onCreateViewHolder returns a view with non-null layout params taken from the parent and not yet attached to it.